This screen never shows the app itself. On every composition it only runs the lock effects, so the authentication host never appears. It should show the authentication host: start on "home" when a session was stored at launch, otherwise on "login", then follow the signed-in state.

Inside the non-skipping branch of ScreenContent, I currently call LockEffects.update(enabled, state.value as Boolean, composer, 0) on every composition, before the replace group that decides whether the unlock dialog appears. That call is the only thing run there before the unlock dialog group, so nothing ever composes AuthHostScreen and the user sees no home or login screen. I'll call ComposeScreenHelper.appContent with the same two booleans instead: enabled as hadSession and the state flag as loggedIn. It forwards to AuthHostScreen. I'm routing through a named entry point rather than calling AuthHostScreen directly because it documents which flag means "session stored at start" and which means "currently signed in". AuthHostScreen's own doc describes a single authentication flag, and the two are easy to mix up.

The unlock dialog group after it stays as it is, and the changed argument stays 0. The LockEffects import goes away. Whether lock effects are still needed somewhere else needs a look. A test should check three things: with a stored session the start route is "home", without one it is "login", and later changes to the signed-in state are followed.